The "other work tray" request fails with a NullPointerException when the server's response body is empty or the literal `null`. This happens because Gson gives back no list, and the parse step then calls isEmpty on it. That case should be treated the same as an empty array: no bean, and the data counted as invalid instead of a crash.

In getOtherWorkTrayObservable, the Func1 parses the response string with Gson into an ArrayList<WorkTrayBean> and returns the first element, or null if the list is empty. Gson's fromJson returns null for a null or empty input and for a JSON `null` literal. So `list.isEmpty()` throws in exactly the cases where the server sends nothing useful. The downstream setIsDataValidFun already treats a null bean as invalid. Returning null is therefore the natural result for a missing list, and the fix is a null guard ahead of the isEmpty check, with the comment updated to match.

I am not catching exceptions around the parse. Malformed JSON is a different failure and should still surface as one. A test should pin down four inputs: `null`, an empty string, `[]`, and a one-element array. The first three should yield null and the last should yield that element.